After I successfully apply for a job on the job detail page, tapping apply again sends another application request. It should instead show the toast "你已申请过该职位", the same as for jobs the server already reports as applied, so duplicate applications aren't submitted.

The apply handler in ZhaoPinWebViewActivity only treats a job as applied when mModel.getIsoffer() returns "1". mModel is the detail bean loaded when the page opens. After the apply request's success callback runs, it only toasts "申请成功" and nothing in the local state changes. So a second tap on the same page passes the check and sends the request again. I want to record the success locally with a boolean field in the activity, set it to true in success(), and OR it into the existing isoffer check. I could instead mutate the bean's isoffer to "1". But I'm not sure the bean exposes a setter, and a flag in the activity keeps the bean as pure server data.

The flag lives only for the activity instance. That is fine, because reopening the page probably reloads the detail, and isoffer then covers it. A failed request leaves the flag false, so the user can retry. Rapid double taps before the response comes back are not covered by this. A test should check that after a successful apply, a second tap shows the toast and sends no new request.